DialogLambda and the screens around it call helpers through names that say nothing about what they do: m4_2, Dz.g, E1.b_2, Fb.f_2, Fb.g, Fb.h_2, cd.m_2 and pf.b_2. Reading the dialog-hosting branch or the constraint-layout branches means chasing each helper to learn whether it builds a disposable effect, a measure policy, a semantics block or a constraint. I want these call sites to name what each helper is, using the same names everywhere they are referenced. Behaviour, arguments and composition order must not change.

DialogLambda is a multi-kind lambda that switches on a kind and casts `first` through `fifth` to what each branch needs. In the dialog branch it sets up a DisposableEffect keyed on the NavBackStackEntry, builds the destination content with composableLambda, and hands it to ComposeBridge.LocalOwnersProvider. In the constraint-layout branches it remembers a box constraint block, a MeasurePolicy, an onHelpersChanged callback, a semantics block and a list constraint. It then calls into app.screens2.m4_2 to place the list and the inner content. The logic reads well enough, but every helper it leans on has a name that is unclear. Dz.g, Fb.f_2 and cd.m_2 tell a reader nothing, so the surrounding comments have to carry all the meaning.

The fix is a rename of the helper types at their call sites, with no behavioural edit. Dz.g becomes Dz.DisposableEffects. It is the effect factory passed to ComposeBridge.DisposableEffect, and AnimatedContentLambda calls the same helper, so that file must use the new name too. E1.b_2 becomes E1.KeyedItemContent for the entry-scoped content lambda. The three Fb helpers become ConstraintLayoutMeasurePolicy, ConstraintHelpersChanged and ConstraintLayoutSemantics, matching the slots they fill. cd.m_2 becomes BelowConstraint, since it takes boxRef and produces the list's constraint. The holder pf.b_2, whose `d` and `g` members feed the two box constraint slots, becomes pf.BoxConstraints. The m4_2 import and its two calls become DialogListBridge.

I could instead add descriptive local aliases or wrapper functions inside this file and leave the helpers alone. That would only fix one reader's view. RecipeFooter, EquipmentSection, the favourites screens and ScreenContent2 reference their own helpers the same way, and they are being renamed in the same pass. A local alias would leave two names for one thing. Renaming the declarations and every call site keeps one name per helper across the project.

The edge cases are about keeping each call exactly as it is. Every argument list stays identical, including the trailing integers such as 7 for the Fb and Dz calls, 6 for cd, and the 0 and 456 masks. Those numbers are probably selectors for which body the helper runs, so swapping or dropping one would change behaviour silently. The remember keys stay untouched: the measurer and 257 for the measure policy, no keys for onHelpersChanged, the measurer for semantics, and boxRef for the list constraint. The comment above the dialog effect mentions Dz.g by name, so I update it to say Dz.DisposableEffects. The casts to Function1<DisposableEffectScope, DisposableEffectResult>, MeasurePolicy and ConstrainScope.() -> Unit stay as they are.

Other things still need a look. The renamed declarations must exist under the new names with the same signatures. I need to check that no other file still imports m4_2 or refers to pf.b_2, Fb.f_2, cd.m_2 or E1.b_2. If anything resolves these names by reflection or keeps rules keyed on them, it would need updating too. DialogListBridge's members `a` and `c` and BoxConstraints' members `d` and `g` keep their short names here.

For testing, a successful compile across every affected module is the main check, since any missed call site fails to resolve. Beyond that, a Compose UI test should pin behaviour. A dialog destination should still show its content and dispose its effect when the entry leaves. The constraint layout should still measure, place the list below the box, and run the helpers-changed SideEffect when the helpers hash differs.